HorizontalListWrapper attaches its card-snapping helper through an unclear class, a_2 from package y2, and an unclear method, a. That makes the row hard to read and maintain. The wanted outcome is that the row keeps snapping cards exactly as before, but does so through the standard, readable RecyclerView snapping API.

Right now the row builds its snap helper with `a_2()` from `y2` and hooks it up with `snapHelper.a(recyclerView)`. Nothing in those names says what they do. The sibling `HorizontalSectionWrapper` uses the same `a_2` as its non-pager fallback and calls `attachToRecyclerView` on it. That strongly suggests `a_2` is AndroidX's `LinearSnapHelper` and `a` is its attach method. Because the behaviour should be the same, I'll construct `LinearSnapHelper()` directly, attach it with `attachToRecyclerView`, and drop the `y2.a_2` import.

I'm not writing a custom helper or reusing the pager-style gravity helper, because this row is plain card scrolling, not paging. The sibling wrapper needs the same swap in its non-pager branch, along with its other renames. Once nothing imports `y2.a_2` anymore, it probably can go, but I still need to check for other users. To test it, I'd fling the list and confirm it settles with a card snapped in place, and that the auto-scroll listener still fires as before.